Every IFC4 entity class exposes its package-private parser hooks under one-letter names such as a, b, c, d and e. The name a alone means three different things depending on its arguments. Nobody can tell from a call site whether it initializes attributes, tears the object down or sets the STEP line number, and overriding the wrong overload slips by easily. The hooks should carry names that say what they do, consistently across all entity classes and their common base, and behaviour must stay exactly the same.

Today this entity class overloads a three ways. a(ArrayList) casts parameters 0 through 3 into GlobalId, OwnerHistory, Name and Description. a() calls super.a() and then nulls the listeners. a(int) stores stepLineNumber. b() returns the shared static attributeNames array, and b(ArrayList) stores the raw STEP parameters. c() returns the attribute classes, d() builds an AttributeCheckReport with GlobalId as the only demanded attribute, and e() returns the stored parameters. Only the argument lists tell these apart, which makes the code hard to read and easy to break.

I rename them to initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These match the abstract declarations in the shared base that the parser's internal access bridge goes through. Adding descriptive wrappers or comments around the old names would leave the overload confusion in place. Renaming everywhere at once, with the base declaring the hooks abstract, means the compiler flags any concrete class that misses one. The dangerous case is a non-final class like this one. If a superclass kept the old name, a renamed method would stop overriding anything, and here super.destruct() would simply fail to compile. So the superclass and every subclass have to move together, along with the bridge and parser call sites, which probably still call the letter names and need a look. I should also check that attributeNames matches what getNonInverseAttributeTypes promises, since the base describes it as type names.

Behaviour must not change. A test should parse a small STEP file and check that all four fields are assigned in order, that the line number and stored parameters round-trip, that the check report flags a missing GlobalId, and that destruct leaves no listeners.